The sound, image and language lists run on an in-house recycler layer (app.recycler's ListAdapter, ViewHolder and ItemCallback). They do not use the standard AndroidX RecyclerView adapter. Because of that, these adapters cannot be used with normal RecyclerView tooling, and tests have to reach into a `differ.currentList` field. The adapters should behave exactly as they do now while being ordinary AndroidX ListAdapters.

Today SoundAdapter extends app.recycler.ListAdapter. Its onCreateViewHolder takes only a parent, and its rows are app.recycler.ViewHolder instances. onBindViewHolder reads the item from `differ.currentList`, casts it to SoundItem and calls Checks.checkNotNull before touching any view. I want SoundAdapter to extend androidx ListAdapter<Object, RecyclerView.ViewHolder>. The element type stays Object rather than SoundItem because ItemDiffCallback is shared between sounds and languages, and it picks its cast from a kind value. Keeping Object lets that one DiffUtil.ItemCallback<Object> serve every adapter, so I am not splitting it into typed callbacks. The overrides take the framework signatures: onCreateViewHolder gains the viewType parameter, and items come from getCurrentList(). The cast and the null check stay where they are, so a null entry still fails before binding.

The migration has to land together across ImageAdapter, LanguageAdapter, the three view holders, ItemDiffCallback, LanguageClickListener and the tests that read `differ.currentList`. LanguageClickListener needs `adapter.observable` for range notifications. RecyclerView.Adapter keeps its own observable private, so LanguageAdapter will probably need its own notification object. Anything else still importing app.recycler needs a look. AllSoundsTest should keep asserting 12 sounds with the first id 9, now read through getCurrentList(). LanguageIntroTest should still see "German" after filtering.